The dashboard fragment does not build against the current AndroidX and Material libraries. It calls members with unclear short names for the fragment context, the host activity, the binding root, snackbar display, pager paging, indicator setup and two lifecycle overrides. It also uses a connectivity check and an error-message constant that the rest of the app no longer uses. The fragment should use the standard framework calls and the same connectivity check and "no internet" message as the other screens. The offline notice shown when the dashboard first opens must actually appear, because the fragment's own view is not on screen yet.

Right now the fragment gets its context through z0(), its host activity through e0() and its root view through binding.c(). It shows snackbars with .j(), pages the slider with sliderPager.a(...) and wires the indicator with sliderIndicator.a(...). It also overrides two methods named u1() and w1() that only call super. What these names stand for is unclear, and they do not match the Fragment, ViewDataBinding, Snackbar, ViewPager or TabLayout APIs. The call sites make the intent plain, though. Intents and helpers need a Context, overridePendingTransition needs the Activity, and the binding root is the inflated view. So I am mapping them to requireContext(), getActivity(), getRoot(), show(), setCurrentItem(..., true) and setupWithViewPager(..., true). The two overrides become onResume() and onStop(). Both still only delegate to super, so nothing changes at runtime.

Connectivity is the second half of the work. Every check here calls networkChecker.isOnline(...) and reports ErrorMessages.NO_NETWORK. The prepaid, electricity-bill and activation fragments are moving to NetworkChecker.isNetworkAvailable(...) and ErrorMessages.NO_INTERNET. This screen should match them, so offline users see one message everywhere. I still need to confirm that the checker declared in this fragment exposes isNetworkAvailable, and whether the old method and constant have any callers left.

The one behavioural fix is where the offline snackbar is anchored on first load. In onCreateView the offline branch calls Snackbar.make(rootView, ...). At that point rootView has just been inflated and is not attached to the window. Snackbar walks up the view tree looking for a suitable parent, and a detached root probably gives it nothing useful, so the notice never appears. checkNetwork() has a similar problem: it anchors on binding.sliderLayout.getRootView(), which before attachment is just the fragment's own detached tree. The activity's android.R.id.content already exists at this point, so I am anchoring both of these on getActivity().findViewById(android.R.id.content). Another option would be to post the snackbar until after attachment, but that delays the notice and spreads the logic across lifecycle callbacks. Anchoring on the activity's content is simpler and keeps the check where it is.

I am not moving the other snackbars. The refresh, balance-transfer and add-user handlers, and the error path after hideLoader(), all run after the view is attached, so rootView works there and I keep it. showDefaultSliders also keeps binding.sliderLayout.getRootView(). The comments on the startup check and on checkNetwork() should say why those two use the activity's content, so nobody "simplifies" them back.

Edge cases: requireContext() throws if the fragment is not attached, where z0() may behave differently. Every call site runs either in onCreateView or in a click or slider callback. The auto-scroll loop still resets currentSlide to 0 when it reaches slideCount before calling setCurrentItem. The slider height still comes from the display metrics, now read through requireContext(). The other fragments are being converted the same way, including their ToastHelper and presenter package moves, so this file should end up consistent with them.

A test should check three things. When the checker reports offline at creation, a snackbar with ErrorMessages.NO_INTERNET appears on the activity's content and loadDashboardData is not called; when online, it is called. Tapping refresh, balance transfer or add user while offline shows the same message and does not navigate. After showSliders, the indicator is bound to the pager and the auto-scroll advances with setCurrentItem, wrapping to 0 after the last slide.